Across the app, views fetched with findViewById are still cast explicitly to Button, ImageButton, TextView, ListView and similar types. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly while every view keeps its current type and behaviour.

In LoveSeatView's constructor, the layout is inflated and then mLeftBtn and mRightBtn are looked up with findViewById and cast to Button. Each one gets a "left" or "right" tag that onTouch uses to tell them apart, and each gets its own myOnTouchListener. The casts are probably left over from when findViewById returned View. Since the generic signature infers the target type from the assignment, they add nothing and lint flags them as redundant. So I only drop the casts. Tags, listeners and sofaType stay as they are, and Button probably remains in use as the field type.

The same cleanup goes across the codebase so it stays consistent: the other sofa views, the AP step fragments, and the activities that use ImageButton, ListView, TextView, LinearLayout and SofaView. One edge case matters. Removing a cast changes nothing at runtime only if the receiving field already has the target type. That holds here, because each field is assigned directly. A wrong layout type would still fail with ClassCastException, now without an explicit cast to mark it. No new test is needed. The build has to compile, and the existing touch handling for the tagged buttons should behave as before.